The scheduling code in app.scheduling still uses the local persistence, synchronization and transport packages, and it depends on an unclear fragment helper class to run the store cleanup. It should use the datatransport runtime's EventStore, SynchronizationGuard and TransportContext directly. Then these classes work against the real runtime types, and the cleanup step before the connectivity check says plainly what it does.

Today NetworkRetryRunnable imports EventStore, SynchronizationGuard, SynchronizationException and both SimpleTransportContext and TransportContext from local packages. Its constructor takes a SimpleTransportContext. Before the connectivity check, the cleanup critical section runs through new b1_2(store, 7), a class from androidx.fragment.app whose meaning is unclear. I am moving the imports to com.google.android.datatransport.runtime and its scheduling.persistence and synchronization subpackages. The constructor will accept a TransportContext, so the concrete subclass is no longer required. The b1_2 wrapper becomes a store::cleanUp method reference handed to runCriticalSection. That depends on the runtime EventStore exposing a cleanUp method that fits SynchronizationGuard.CriticalSection, which I still need to confirm.

This cannot be an import change in one file. ScheduleBatchTask and RetryRunnable import the same types, and ScheduleBatchTask also has to adopt the runtime EventStore's method names and argument order: recordFailure instead of recordEvents, and recordNextCallTime with the context first and then the absolute time, still computed as delayMillis plus clock.getTime(). Callers that construct NetworkRetryRunnable with a SimpleTransportContext still need a check. A SynchronizationException from the cleanup must still reach the existing catch so a retry is scheduled. A test should confirm that cleanUp runs inside the guard before getActiveNetworkInfo. It should also confirm that a thrown SynchronizationException leads to another attempt, and that a clock of 10,000 plus a 30,000 delay stores 40,000.